NameTable's name-change event is typed with a handler that exists only for this one event. Callers who want to subscribe must use a one-off type rather than the ordinary sender-plus-event-args handler used elsewhere in the System layer. The event should accept standard event handlers, so subscribing to name changes works the same way as subscribing to any other event.

At present NameTable keeps a private nameChanged field of type NameChangedHandler. The public onNameChanged EventHolder is parameterised on that same type. The holder's instance initializer assigns nameChanged to an anonymous handler that walks tables and forwards each invoke(object, eventArgs) call. The signature is just sender plus EventArgs, so a dedicated type adds nothing. I am moving to a shared EventHandler in com.aspose.slides.ms.System, an abstract DelegateBase with invoke(Object sender, EventArgs e). I prefer that to keeping a parallel per-event class.

The forwarding logic stays as it is. I change the import, the field type, the EventHolder type argument, the anonymous class and the loop variable type. Any code that subscribes with NameChangedHandler or reads onNameChanged needs a look and must move to EventHandler, and probably so does anything else that still imports the old type. A test should register two EventHandlers on onNameChanged, fire nameChanged, and check that both receive the same sender and EventArgs in order.